Every row on the General Settings screen shows the same generic icon: Subtitles, Auto Play Next Episode, Sorting, Auto Clear Cache, Watching History, Channels History Limit and User Agent. On a TV-style list this makes the options hard to tell apart at a glance. Each option should have its own icon that matches what it does. The Player Settings screen has the same problem, with one icon repeated for every row, and should be fixed the same way. Titles, subtitles and the screen each row opens should stay as they are.

In the general settings fragment, I build the list of `SettingsSubOptionsModel` entries from a single local `icon` set to `R.drawable.icon_general_settings`. Every entry gets that one drawable, so all seven rows look the same. The extra-info text comes from `prefs` through the small `enabled` helper, from `getInt`/`Common.getUserAgent`, or is left empty, and the fragment name comes from a string per row. Those are already distinct; only the icon is shared. The list goes to `GeneralSettingsAdapter`, which probably reads each model's icon field. That still needs a look, but if it does, the shared local value is the only thing forcing sameness here.

The fix is to give each model its own drawable reference. I'll use `icon_subtitles`, `icon_auto_play_next_episode`, `icon_sorting`, `icon_auto_clear_cache`, `icon_watching_history`, `icon_channels_history_limit` and `icon_user_agent`, and drop the shared `icon` variable entirely. I considered keeping `icon` as a fallback default, but nothing would use it once every row names its own drawable. Leaving it around invites someone to reuse it by mistake. I also considered a lookup map from fragment name to drawable. That adds indirection for no gain, since the model already carries an icon slot. These drawables need to exist as resources, and the build will fail on `R.drawable` if any are missing.

The player settings fragment has the same pattern, a shared `icon` of `R.drawable.icon_player_settings`, but it is worse there. Its inline adapter ignores the model and calls `setImageResource(icon)` directly. Changing the models alone would not change what appears on that screen. So I'll assign `icon_player_decoder`, `icon_buffer_size`, `icon_open_gl` and `icon_open_sl` to its four rows. I'll also make `onBindViewHolder` read `item.settingsIcons`. That field is nullable in the model, so I'll unwrap it with `!!`. Every entry I construct passes a non-null drawable, so the assertion holds for these lists, though any future entry without an icon would crash on bind.

A test, or a quick instrumented check, should confirm that each row's ImageView shows the drawable assigned to that model and not a shared one. It should also confirm that titles, extra-info text and focus-driven navigation via `fragmentNames` are unchanged on both screens.